The profile screen fragment does not build against the current cache helper. It reads and writes the "perfect" archive flag and the Huawei health-kit show and scope flags as if they were plain properties, but the cache helper no longer exposes them that way. The fragment should compile again and keep its behaviour: the archive icon is marked selected once the flag is 1, the flag is set to 1 before the health file screen opens, and the two health-kit flags are cached from each fresh user fetch.

MineFragment uses property syntax on CacheUtil in several places. It compares CacheUtil.perfect to 1 in three spots: after view setup, in onResume and in onHiddenChanged when the fragment becomes visible. It assigns CacheUtil.perfect = 1 just before starting HealthFileActivity, and in the tokenToUser observer it assigns hwIsShow and hwIsScope from the user before DBManager.updateUser persists it. The likely cause is that CacheUtil now offers these values only through explicit getPerfect/setPerfect, setHwIsShow and setHwIsScope functions, so Kotlin does not treat them as properties. I still need to check CacheUtil's declarations to confirm the exact names and parameter types.

I could add real properties back to CacheUtil, but other callers probably already use the function form, and a second way to reach the same stored values would be confusing. So I will change only this fragment and call the accessors directly. Each call stays where it is, so the ordering is unchanged: the flags are still cached before the user is persisted, and perfect is still set before the activity launches so the icon shows as selected on return.

The semantics must stay exactly as they are. The comparison stays at == 1, and nothing in this class resets the flag to false, which I am leaving alone. I need to confirm that it.hwHealthKit and it.isScope match the setter parameter types, especially nullability. A build of the module is the main check. A quick manual pass should confirm the archive icon turns selected after opening the health file screen and coming back.